The invitation card screen does not build. Its fragment hosting and toolbar setup refer to a package named "unnamed" and to single-letter methods (a, b, c) that the real FragmentManager, FragmentTransaction and support action bar do not have. The screen should show its card fragment in the container and a toolbar with a working up arrow and the intent's title, using the standard AndroidX APIs. The other toolbar screens need the same fix.

Today the fragment helper imports FragmentManager and FragmentTransaction from "unnamed", which does not resolve. It opens a transaction with a(), registers the fragment with b(containerViewId, fragment, tag) and finishes with c(). The toolbar code calls b(true), a(true) and a("") on getSupportActionBar(). None of these names exist on the AndroidX classes, so nothing here compiles. I switch the imports to androidx.fragment.app and use the real methods: beginTransaction, replace, commitAllowingStateLoss, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I pick replace over add because the activity is meant to host a single card fragment, and replacing keeps the container from stacking copies if the helper runs more than once. I think commitAllowingStateLoss fits better than a plain commit, because a late call then does not throw after state is saved. The null-manager guard stays, so nothing is added and no error is raised. The tag stays fragment.getClass().toString(). The two display flags are both set to true, so their order does not matter. The built-in title stays blank, so the text appears once, in textToolbarTitle.

The other activities with the same toolbar setup need the same rename. A test should check that the container holds exactly one fragment under that tag, that the up arrow shows, and that the action bar's own title is empty while textToolbarTitle shows EXTRA_TITLE.